The discount dialog can fail when it works with the order list. An order line with no product attached breaks the per-order price calculation. Applying a discount without "all discount" checked, while the selected row is past the discount list, also misbehaves. Both cases should be handled without failing, and the user should be asked to pick an order.

While computing prices, the dialog loops over ayOrder and reads order.getPdtAmt(), then adds getSetMenuPrice(order). If an entry's getPdt() returns null, that line has no product behind it. It probably fails in the set-menu lookup or produces a meaningless price. I want to skip such entries with a continue so the rest of the orders still total correctly, rather than abort the whole calculation. Whether skipping is right for every caller of this loop still needs a look.

In the apply path, nSelectedPosition comes from m_TableListView.getSelectedPosition() and is later used against m_ayDiscount. When m_cbAllDiscount is unchecked and the position is at or beyond m_ayDiscount.size(), there is nothing valid to discount. So I show the existing toast_select_order_list toast and return before the order-list checks. I only guard the upper bound here; a negative "no selection" value would still pass this check, so that needs a separate look. Tests should cover a null-product order being excluded from totals, a position equal to size being rejected with the toast, and "all discount" checked bypassing the check.